The sleep timer class is hard to read. Its constructor and tick callback use opaque parameter names like `j` and `audioPlayerService`, and both callbacks read `AudioPlayerService.isRunning` into a local that is never used. Clean it up so the intent is obvious, with no change in behaviour.

`SleepTimer` extends `CountDownTimer` with a fixed 10000 ms tick interval. It keeps a reference to the service, and on finish it logs, then stops and clears `service.sleepTimer`. On each tick it logs the remaining milliseconds through `AppLog.i`. The constructor takes `long j`, and `onTick` takes `long j`, which tells the reader nothing. The parameter names should follow the `CountDownTimer` contract instead: `millisInFuture` and `millisUntilFinished`. The constructor's service argument should be called `service`, matching the field it fills, as the same kind of cleanup does in `CodecAwarePlayer`.

The `boolean running = AudioPlayerService.isRunning` locals in `onFinish` and `onTick` are never read. Probably it is just a static field read with no side effects, so dropping them should not change behaviour, though that is worth confirming. The log text, tick interval and stop logic stay the same. A test only needs to check that the timer still logs ticks, and that on finish it still stops and clears the service's timer.